The order form list only ever shows its first page. When more pages exist, no "load more" footer appears at the bottom of the list, so the remaining records can't be reached. The footer should appear whenever a next page exists, tapping it should append the next page, and it should go away on the last page.

Right now, when `ts.getPage() < ts.getPageCount()` and data isn't empty, the activity just calls `listView.getFooterViewsCount()` and throws the result away. No footer is ever attached, so the next-page request that the footer is probably meant to trigger never fires. I'll add `listfooter` only when the footer count is below 1, so repeated refreshes don't stack duplicate footers. In the else branch, meaning the last page or empty data, I'll remove it. I also want `linkcount` reset to 0 once `ts.getList` returns a non-null list, so a good response ends any run of counted failures.

Once a footer is present, `getCount()` includes it. So the existing test's check of 20 rows has to subtract `getFooterViewsCount()`. The test should then click position 20, which is the footer right after the twenty rows, and confirm that the data rows grow to 40. That pins down both that the footer exists and that clicking it appends the next page rather than replacing the first.